The cached view lookup on the activities is named inconsistently. One activity calls it cachedView, while the callers use findCachedViewById. Callers such as the navigation menu's radians-to-degrees display should all reach the same lookup under one consistent name. That lets the code compile and read uniformly.

In the navigation menu handler, the degree conversion reads textView2 four times through activity.findCachedViewById. It checks that the text is non-empty and has no "°" yet. Then it multiplies by 57.2958, rounds with Math.rint, truncates to int, and appends "°". Main5Activity names its caching lookup cachedView. It keeps views in a viewCache HashMap, and the listeners and lambdas elsewhere call findCachedViewById. I'm settling on findCachedView as the single name.

Keeping the old call name plus a forwarding alias would leave two names for one thing, so I rename the method and every call site instead. That covers Main5Activity's own calls, BackspaceAction2, EqualsClickListener, ResetLongClickListener and this handler. MainActivity probably needs the same rename, and I still have to check it. The behaviour stays the same. An empty textView2 still skips the conversion, and a non-numeric value would still make Double.valueOf throw. A test should confirm that menu6 still shows a rounded degree value followed by "°" and doesn't convert a second time.